Changing the bound phone number checks the SMS codes in the app, against codes the app already holds. The server should decide: the old phone's code and the new phone's code should both reach it when the phone is reset. A wrong old-phone code should end in "绑定失败".

On the finish button, BindNewPhoneActivity compares the typed code to its own aucode field. It also runs Utils.validate on the new and old numbers. If any of these fails it shows "验证码不正确！". BindOldPhoneActivity makes the same kind of local comparison before it opens this screen. Both screens hold the code themselves, so the server never sees the old-phone code. I'll drop the local comparison here and keep only the two phone validations. When a validation fails, the branch simply returns, because Utils.validate probably shows its own message, but that still needs a look. The empty-code branch is untouched.

In the background thread, net.resetPhone gains one more argument: the old-phone code passed in the "aucode" intent extra. The aucode parameter is still passed as before. So the NetImpl signature and its implementation must change as well. BindOldPhoneActivity must forward whatever code the user typed, without comparing it.

A test should pin down the outcome of the final request. It should start from the old-phone screen twice. The first time it enters a wrong old code and expects "绑定失败". The second time it enters the real code and expects "手机修改绑定成功", after which the stored phone is the new number.